The course details screen, which shows one course in a bought or unbought layout, is hard to read and maintain. Its base class, crash log calls, helper calls and whole in-app review request use opaque single-letter names and hand-written internals. The review request builds its own service and task wiring and fiddles with a Play Core component before it starts. The screen should use the real AppCompat, Firebase Crashlytics and Play Core review APIs, plus readable helper names, and behave as before. That includes asking for a review only when the user has bought the course.

Right now `CourseDetailsActivity` extends `g_2`, logs its `onCreate` through `i_2.a().b(...)`, and gets its progress dialog and `AuthLib` from `d.d.e.t.f0.h_2.r` and `h_2.m`. The course list's layout manager is built as `new LinearLayoutManager(1, false)`, with no context. The bought branch does the most work. It calls `d.d.a.d.a_2.z0` with the package manager, a `ComponentName` for `PlayCoreDialogWrapperActivity` in this package and `DONT_KILL_APP`. What that call does to the component is unclear from its name. It then builds a `c_2` review manager around an `h_2` service, using the application context or falling back to the activity. Next it logs "requestInAppReview". If `reviewService.b` is null it logs that the Play Store is missing and makes a failed task. Otherwise it wires an `n` task source through an `f_2` request. Finally it attaches `ReviewFlowListener` through `task.b.a(new g_2<>(executor, listener))` and `task.e()`.

None of this can be read or changed safely. The library already has public entry points for the same work. `ReviewManagerFactory.create(this)` gives a `ReviewManager`, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. That task takes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, reviewFlowListener)`. The context fallback, the "Play Store missing" path and the task-source plumbing all live inside that factory and method. I won't keep the component tweak through `z0`. The public review API is meant to be called without the app touching the dialog wrapper activity. Copying one opaque step into otherwise clean code would just keep a mystery alive.

I could leave the wiring in place and only rename the local variables. The calls themselves would still be `a`, `b` and `e` on unknown types, and `ReviewFlowListener` would still be tied to `c_2`. The rest of the app is moving the same way. The init screen now uses `AppUpdateManagerFactory` and `TaskExecutors.MAIN_THREAD`. The resources and home screens use `AppCompatActivity`, `FirebaseCrashlytics` and `ActivityHelper`. So this screen should do the same. That means `AppCompatActivity` as the base, `FirebaseCrashlytics.getInstance().log(...)` with the same "ClassName: onCreate" text, and `ActivityHelper.createProgressDialog` and `ActivityHelper.createAuthLib` in their current spots. The existing comments need the dialog before `loadCourse` and the `AuthLib` before the bought-course scan. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, keeping vertical and non-reversed.

There are a few edge cases. When the Play Store is absent, the old code still attached the listener to a failed task. `addOnCompleteListener` also fires on failure, so `ReviewFlowListener` probably needs to check `isSuccessful()` before it reads the `ReviewInfo`. That needs a look. The listener must run on the main thread, since it probably launches the review flow against this activity, and `TaskExecutors.MAIN_THREAD` covers that. The `isBought` reset before the scan must stay, so a bought state from an earlier intent never triggers a review.

Other code has to follow. `ReviewFlowListener` is constructed with the manager, so its constructor and fields must take a `ReviewManager` instead of `c_2`. It must also implement Play Core's `OnCompleteListener<ReviewInfo>`. The `ActivityHelper` methods must exist with the names used here. Imports that only the old branch used, such as `ComponentName`, `PackageManager` and `Context`, probably become unused and should be checked. The `Executor` import is still used.

A test should pin down the bought branch: with a bought id, exactly one review flow is requested and the listener is attached. Play Core's fake review manager, or a mocked factory, probably fits here. With an unbought id, no request is made. It should also check that a failed review task does not crash the listener. It should check the course list is vertical and not reversed, and that the `onCreate` log line keeps its "ClassName: onCreate" form.